The binding for this layout still types the view at R.id.saxkdcenodvhbvydijlzsgrc as a ListView. The layout now probably puts a FrameLayout at that ID, as the other layouts in this set now do for their list, grid and spinner slots. The binding should expose that view as a FrameLayout, so that inflating the layout and using the binding keeps working.

Right now LayoutYtyzovwcxcpnoaszBinding declares listView as a ListView in three places: the field, the constructor parameter, and the local variable in the missingId block. That local is filled by ViewBindings.findChildViewById(rootView, id) and then checked for null. Since findChildViewById infers its return type from the variable it is assigned to, a FrameLayout at that ID would most likely fail with a ClassCastException when bind runs, not with a compile error. The null check only covers a missing ID, not a wrong type. So all three declarations have to become FrameLayout, and android.widget.FrameLayout has to be imported.

I am keeping the field name listView rather than renaming it. Renaming would touch every caller, and the sibling bindings keep their old names too. The ListView import may no longer be used here and is worth a look. Callers that use ListView methods on binding.listView will no longer compile and need checking. A test should inflate the layout, call bind, and assert that listView is a FrameLayout and is not null.